The step that tells Robolectric the device's click sound exists is written out twice: once in SolitaireActivityTest's setup and once in Start's screen-capture helper. Both spell out the same ShadowMediaPlayer call. The setup should live in one place, so the path or media info cannot drift apart between the two.

Right now Start holds a package-private CLICK_SOUND path, and two places build the registration from it. Start's start method calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(CLICK_SOUND) and a MediaInfo of 100 and 0. SolitaireActivityTest's @Before clickSound method repeats that exact call. Only the path string is shared, and the duration and preparation values are copied by hand. If one site changes them, the two tests quietly register different media. The test class also has to import ShadowMediaPlayer and DataSource only for this one line.

I'll turn the constant into a static helper in Start that does the whole registration. Start.start will call it, and the test's @Before will call it too. Then the test no longer needs the two shadow imports. Keeping just a shared MediaInfo constant would still leave the call written twice, so a helper is the cleaner choice. The helper can fold the path in, because nothing else appears to read it, though I should search the project to confirm. Behaviour stays the same: the same path and the same 100 and 0 values are registered before each activity is built. The existing tests should still pass with the click sound available.